WeatherDialog can only show a message, an optional "ask every start" checkbox, and confirm/cancel buttons. Some screens need to offer the user a choice from a list, probably of their saved cities, inside the app's own dialog style. Callers need a list-style WeatherDialog whose list contents they supply, so these screens keep the same look and buttons as the other dialogs.

Today WeatherDialog builds its content in code: a vertical LinearLayout root holding a TextView for the message, then a CheckBox that starts GONE, then the buttons. Factory methods like getNormalDialog set the title, message, button texts and confirm listener. No factory offers a list, so any screen that wants the user to pick an entry has to build its own dialog. A second Dialog subclass or a stock AlertDialog would bring a different look, so I'll extend this class instead.

I'll add a ListView between the message and the checkbox. It is GONE by default, so existing dialogs look the same. It gets MATCH_PARENT width, zero height and weight 1 so it fills the free space and doesn't push the buttons off screen when it is long. A new getListDialog factory reuses getNormalDialog for title, message, buttons and listener, then makes the list visible. The adapter and item clicks are left to the caller through getContentListView, because the row type, probably MenuItemCity from the new area code, belongs to the caller. A test should check three things: the list stays hidden in normal dialogs, it is visible in the list dialog, and the buttons still respond.